The event list in the EventFragment screen (and the other list screens) asks the server for the user's business ads. If the user leaves the screen before the reply comes back, the late reply still tries to update a screen that is gone, which can crash the app. A reply that arrives after the user has left should be ignored.

In EventFragment the getUserBusiness call is enqueued with an anonymous Callback. On success, onResponse builds the ad items from each business entry's medias. On failure, onFailure dismisses progressDialog and calls loadFirstPage. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, these callbacks still run against a detached fragment, and anything that needs a context or views can throw. The simplest guard is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to each call. An early return matches how the callbacks are written now.

The same pattern appears in InvestorFragment, FundRaisingFragment, JobSeekerFragment, AlumniFragment and BusinessLeadsFragment, so each gets the same two guards. The guard also skips progressDialog.dismiss(). That is acceptable once the activity is gone, but it still needs a look whether the dialog can leak. A test should detach the fragment before the callback fires, on both the success path and the failure path, and check that nothing runs and nothing throws.